The ad rows in the song lists are filled only by Facebook's native ad. When that ad does not load, the rows have nothing to show, and the slot earns nothing. We want AdMob's native ad used as a fallback: once AdMob answers with a loaded ad, the ad rows (for example the sixth row of the top songs list) should show it.

Right now MainActivity builds a Facebook native ad, calls loadAd on it, and then sets up the interstitial. The ad rows depend only on that Facebook ad, so a failed load leaves them empty. I want to request an AdMob native ad in the same try block, using an AdLoader built from BuildConfig.ADMOBNATIVE with a forUnifiedNativeAd callback. For now the callback wraps the ad's headline in a TextView and stores it in admobNativeAd. The row code then probably needs to look at admobNativeAd when the Facebook ad is not loaded and put it into the adsViewHolder container. I still need to check how the adapters reach the activity's ad state and whether a view that is already attached gets moved between rows correctly.

The test should pin down the asynchronous path. It launches the app, answers the most recent pending AdLoader request with a UnifiedNativeAd whose headline is known, settles, and switches to tab 2. It then fetches the view at adapter position 6 in lvTopSong and checks that the first child of adsViewHolder shows that headline. The test's comment calls this the sixth row. I expect the test doubles for AdLoader and UnifiedNativeAd to need a pending list and a loaded hook.